The toast helper and the clipboard-copy helper use a bare literal 0 to mean "leave the toast where the system puts it". A reader has to find the doc comment to learn what that 0 means, and it is easy to confuse with the x/y offsets passed beside it. Please make that default self-describing with the platform's own name for "no gravity". Also tidy the folder-collecting loop, which keeps temporary variables it does not need. Behaviour must not change.

Right now `showToast` takes `gravity: Int = 0`, calls `setGravity` only when the value is not 0, and `copyToClipboard` passes `gravity = 0` explicitly. The doc comment is the only thing explaining that 0 keeps the system position. Android already has a constant for exactly this, `Gravity.NO_GRAVITY`, whose value is 0. So I can use it for the default parameter, the guard in `showToast`, the argument in `copyToClipboard`, and the wording of the comment, without any change in behaviour. That needs an import of `android.view.Gravity` next to the existing `android.view.View` import. I'm not adding a private constant of my own, because the platform name is what readers will recognise and what `setGravity` expects. The offsets 0, 0 passed to `setGravity` are x/y offsets, not gravity, so they stay literal. Other callers that pass a real gravity, such as CENTER, are unaffected. Any caller passing a literal 0 probably still works, since the value is identical, but it is worth a quick search to switch those to the constant too.

In `collectFileItems`, the loop binds `mover` and `items` only to hand them straight to `list.add` and `list.addAll`. I'll inline both. The DAO lookup and the recursion order stay the same. A test could check that `showToast` with no gravity argument never calls `setGravity`. It could also check that `collectFileItems` still returns files from nested folders in the same order.